When the save-slot screen is recreated by a configuration change such as rotation, the pending snapshot is lost. Tapping a slot afterwards then has nothing to save. The snapshot should survive recreation and only be dropped once the screen is really closed.

Right now StatesActivity.onDestroy always nulls FileManager.temp_png_datas and temp_state_datas. The intent is that a later save cannot pick up stale data. But onDestroy also runs when the system tears the activity down to recreate it after rotation. The new instance then finds the static buffers already cleared. When the user taps a slot, FileManager ends up handing writeToFile null buffers instead of the snapshot the game just sent. The cause is that onDestroy doesn't distinguish a final teardown from a recreation.

I'll clear the fields only when isFinishing() is true. That keeps the stale-data protection when the user leaves, whether through a slot tap or back, and leaves the data in place across recreation. Moving the clearing into onPause or onStop would wipe it too early. The test in GamesTest should build the activity with setup().recreate(), then check that the third slot still reads "保存" and that tapping it finishes the screen with the snapshot saved.